Callers of AsyncServiceCallbackForView.setMode pass bare integers such as 2 and 3, and the nearby comments have to explain what those numbers mean. A reader can't tell which delivery behaviour a call selects. The mode values should be named at every call site so the intent reads directly from the code.

In the realm registration listener, the callback is built with VillageViewLoader's listener and VillageView.class. It is then set to mode 3 with setUpdateCallbackOnResult(false), and registerNewRealm is called. The comment just says "mode 3", so the meaning lives only inside AsyncServiceCallbackForView. The same raw 3 shows up in the great temple destroy and repair paths, VillageViewLoader.loadVillage and BaseController. A raw 2 is used for profile, exchange, noble tokens, missions, governor and repair dialog calls. I plan to use named constants on AsyncServiceCallbackForView, MODE_INKOGNITO_UPDATE for 3 and MODE_INKOGNITO_OPEN for 2, and refer to them by name everywhere.

I'm choosing constants over an enum so setMode keeps its int signature and every caller keeps working. The values must stay 3 and 2 exactly. A test should pin that these constants equal 3 and 2, and that the realm registration callback still gets mode 3 with updates on result turned off. Comments that say "mode 3" or "mode 2" need to use the new names too. The governor tab comment that still says "callback mode 2" probably needs a look as well.